Our hand-maintained data-binding implementations (the weight trend container, invoice, queue, tag type, ADR report and weight plan rows, and others) take their variable and field ids from our own `bindings.BindingIds` holder. The observable models and the binding framework probably use the generated `com.module.entities.BR` ids instead. If the two ever disagree, `setVariable` can reject a valid variable, or changes such as a text colour or filter update never trigger a rebind. Every binding implementation should identify variables and properties by the same ids the rest of the app uses, so updates reliably reach the views.

Right now each `*BindingImpl` imports `bindings.BindingIds`. It uses it in three places. `setVariable` checks ids like `BindingIds.item`, `queue`, `plan`, `tagType` or `adrReportInfo`. The setters call `notifyPropertyChanged` with those ids. The change listeners, such as `onUiChanged`, `onCustomFilterValueChanged` and `onRateChanged`, test `fieldId` against `_all`, `textColor`, `filter`, `empty`, `tagBackgroundColor`, `tintAlt` and `backgroundTint` before setting dirty bits like 0x10, 0x40 or 0x80 in `mDirtyFlags`.

The ids arriving in `fieldId` come from whoever calls `notifyPropertyChanged` on `UI`, `ItemFilter` and the other observables. That is probably code using the generated `BR` class. A parallel constant holder has to stay numerically in step with `BR` by hand. Once it drifts, a `textColor` change on `UI` returns false from the listener and no rebind happens. Callers passing `BR.item` into `setVariable` would also get false back. The ADR binding even compares against `BindingIds.__all` with a double underscore, while the other files that check it use `_all`. That is unclear, and it is exactly the sort of mismatch I want to be rid of.

I could keep `BindingIds` and try to keep it in sync, or make it forward to `BR`. Both still leave two names for one thing. The simpler fix is to import `com.module.entities.BR` directly and replace every `BindingIds.` reference with `BR.`, so there is one source of truth. The dirty-bit values and the masks described in the comments (0x121, 0x13a, 0x1b8, 0x144 in the trend container, 0xd in the invoice binding) keep their bit assignments. Only the id constants compared against change.

Edge cases: `BR` has to declare every name these files use, including `_all`, `item`, `filter`, `textColor`, `empty`, `tintAlt`, `backgroundTint`, `tagBackgroundColor`, `plan`, `queue`, `tagType` and `adrReportInfo`. I still need to check that, especially `tintAlt` and `tagBackgroundColor`. In the ADR file, `__all` becomes `BR._all`, which is a real behavioural fix rather than a rename. Each module containing these impls also needs a compile dependency that exposes `com.module.entities.BR`. Other binding impls beyond these files need the same sweep. After that, `BindingIds` can probably be deleted if nothing else references it.

Tests should pin down three things for a few bindings. First, `setVariable` with the `BR` id returns true and sets the variable, while an unknown id returns false. Second, firing `notifyPropertyChanged(BR.textColor)` or `BR._all` on the bound `UI` marks the binding dirty and rebinds. Third, in the trend container, a `BR.filter` change on `ItemFilter` sets the 0x80 bit, and for the ADR row, an `_all` notification on the UI state now triggers a rebind.